The about-app and privacy-policy pages are fetched from the app server every time they are opened. Without a connection they come up empty, and pictures in them never show, even when the user has downloaded the guide and synced offline photos. These pages should come from the guide data already on the device. Their images should be saved during a photo sync so they appear offline. The about page's text should also be a little larger and more spaced. Both pages should keep opening from the settings screen, with the app version still shown.

Right now `WebViewBaseFragment.loadPage` builds a URL from `TreespotApplication.baseUrl` plus the slug and reads it with `readText`. Any failure is swallowed by `runCatching`, so offline the user gets an empty web view. The result goes into `loadDataWithBaseURL` with a null base URL. Because of that, even when the page does arrive, any relative image path in its HTML has nothing to resolve against. The pages depend on the network both for their text and for their pictures.

The guide database already holds pages in a `page` table keyed by slug, so I want `loadPage` to run a query there through `PageConverter`, reading from `TreespotDatabaseManager.currentDatabase`, and take the first match's content. A missing slug still gives null and an empty view, which keeps the current behaviour for that case. For images, the page HTML refers to paths like "upload/files/app-info.png". I could rewrite every image source into an absolute file path, but that means parsing or string-replacing HTML, which is brittle. It is simpler to pass a `file://` base URL pointing at one files directory and let the web view resolve relative paths itself. That directory has to be the same one the photo sync writes into, so I keep it in one shared place, `AboutAppImageDir.fileDir`, that both the sync and the fragment read. The sync side also has to learn to save the pages' images, and that work lives in other files. If the images were never synced, the page still shows its text, just without pictures.

The decorator change is small: `AboutAppWebViewDecorator` gets a 16px font size and extra line spacing. Nothing else about it changes.

The existing test `aboutAppShowsTheAppInfoPage` opened the page directly through `appNavigation.openAboutApp` and checked only the text and the version. It needs to cover the new path end to end.

I'll open settings from `menu_settings` and delete the target image first, so that its existence afterwards proves something. The sync is Wi-Fi only by default and the test network is not Wi-Fi, so the test unticks `over_wifi` if it is checked. It then drains the already started services so that only the sync's services run after pressing `synchronize_files`. After running those services, the image must exist under the files directory.

Next, the test opens `about_app` from settings and checks the rest. The base URL must be exactly `file://` plus the files dir path with a trailing slash. The data must contain both "9 miejsc i 3 tras" and the image's relative path, and the version label must not be blank. Finally it pops back and opens `policy_privacy`, which must show "Polityka prywatności". That shows the privacy page still opens from settings with its text. The files dir is kept from the first app start in the JVM, so the test reads it from the shared holder rather than computing it. A small `pageOn` helper idles, finds the web view on the current screen and waits for its load.